The interstitial show throttle reads the last interstitial and rewarded close times through a generic `Timestamps` type, with fields named `updatedAt` and `createdAt` and a dependency called `valdeRia`. Those names hide what the values mean, so the delay checks are easy to misread or get wrong. The names should state which ad was closed and when.

Today `AdShowTimeTracker` implements `Timestamps`. It sets `updatedAt` when the interstitial observable emits 4 and `createdAt` when the rewarded observable emits 5. `InterstitialController` gets this object from `InterstitialDependencies.valdeRia`. It refuses a show when the time since `updatedAt` is below `config.delay` (logged as "inter_time") and when the time since `createdAt` is below `config.rewardedDelay` (logged as "rewarded_time"). The logic is fine, but nothing in the names says "closed", and `valdeRia` is unclear. I could just add comments on the fields, but the controller's comments already have to explain what the fields mean, so I'll rename the type, the fields and the dependency.

The new interface lives in `com.lorrafen.ads` and exposes `lastInterstitialClosedAt` and `lastRewardedClosedAt`. The tracker, the factory parameter, the named argument in `AdsManager`, the controller's reads and its comments all move to the new names. Both test files build anonymous stubs, so they need the new type and property names. Behaviour stays the same. Existing throttle tests should still pass, and it's worth pinning that the interstitial close time drives "inter_time" and the rewarded close time drives "rewarded_time", so the two don't swap. Other users of `Timestamps`, if any, still need a look.